Two Dropbox helper routines leak resources. Downloading a file opens a local output stream and never closes it, and loading a thumbnail opens a Dropbox downloader that is never released. Over time this can leave file handles and network connections open. Both should release what they open on every path, including when an error is thrown.

In the download method I create a FileOutputStream inline and pass it straight to the Dropbox downloader's download call. Nothing ever closes it, so the handle stays open until garbage collection, and the file may not be fully flushed when the caller reads it. In getThumb I get a DbxDownloader from getThumbnail, decode its input stream into a bitmap, and return. The downloader is never closed on success or on failure, so the underlying connection is held open. The fix is try-with-resources in both places, which releases the resource whether the body succeeds or throws. I'd rather do that than add finally blocks with null checks.

I keep the existing catch blocks as they are. Closing a FileOutputStream can throw IOException, so I still need to check that the download method catches it, or add handling for it. The comment about getInputStream throwing IllegalStateException after the downloader closes still applies. It's fine here because decoding finishes inside the try, before the close. A test should confirm the downloaded file is complete and closed once the call returns. It should also confirm that thumbnail decoding still produces a bitmap, and that the downloader is closed even when decoding fails.